The failed-login branch in ActionDispatcher2 still calls the old analytics method, trackLoginAttempt with a params map. The analytics API is being reworked, so this call site must report a failed easy login, with its device-ID map, through the current analytics entry point. The build and the failure tracking both depend on it.

Case 0 of ActionDispatcher2 casts the payload to EasyLoginViewModel. It reports a failed attempt through viewModel.analytics.trackLoginAttempt(false, params = …), casting the extra to Map<String, String>, and then clears isLoading in uiState. The analytics surface is probably being renamed elsewhere in this change. The login-result event is now logEasyLoginResult, and its map argument is named deviceIdMap, which says that the map holds device identifiers rather than arbitrary params. Because the call uses a named argument, the parameter name has to change along with the method name. I keep the false flag, the map cast and the isLoading update exactly as they are, so the only behaviour that moves is which analytics method runs.

I still need to check that logEasyLoginResult takes a Boolean and a Map<String, String> in that order. I also need to find other callers of trackLoginAttempt. A test should dispatch case 0 and check two things: that logEasyLoginResult receives false and the same map, and that isLoading ends up false.